The mail detail delete action is hard to read and maintain. It calls fragment and dialog methods through short, unclear names, such as `r`, `U`, `a0`, `c0` and `l`, where the ordinary Fragment and DialogFragment calls are meant. It also reaches the fragment's click-guard holder under a name that no longer matches the field. I want this code, and the other places that show dialogs the same way, to use the standard, readable API names. Behaviour must stay exactly the same: the same strings, arguments, cancelability and fragment manager when the dialog is shown.

In case 0, the action first takes the fragment's click-guard `DispatchingHolder`. It then branches on whether the mail detail's `getStar()` is 1. If it is, the action builds a `MessageDialogFragment`. The content text and button text come from string resources. The arguments bundle holds them under `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`, the dialog is made cancelable, and it is posted through the view model's `dialogEvent`. Otherwise the action builds a `TwoButtonDialogFragment` from a `TwoButtonSettings` stored under `KEY_SETTINGS` and shows it directly. Its confirm action runs case 1, which does the actual deletion. All of this goes through opaque names: `r` for string lookup, `U` for setting arguments, `a0` for cancelability, `c0` for showing, and `l` for the fragment manager. The holder is read from `防連點DelegateForImgDelete`.

The fix maps each call to the platform method it stands for. `r` becomes `getString`, `U` becomes `setArguments`, `a0` becomes `setCancelable` and `c0` becomes `show`. For `l` I use `getParentFragmentManager()`, which `TradeDataActionListener` already passes to `show`. That keeps the dialog attached to the same manager as before. The holder is read from the field as it is now named, `防連點Delegate`. I am not adding wrappers or helper functions. Calling the standard API directly is the clearest option, and it matches how the other dialog call sites are being updated.

The same pattern recurs elsewhere: `FragmentActionTask`, `TradeDataActionListener`, `CityCallback`, `ItemClickHandler`, `ActionLambda` and `StateObserver`. `StateObserver` also uses `getContext` in place of `m` and `dismiss` in place of `X(false, false)`, so I convert them together and keep the codebase consistent. The fragment class behind `this$0` probably needs its field declaration to match `防連點Delegate`. I still need to check every other reference to the old field name.

Nothing about behaviour should move. The null check on the holder stays where it is, and the two branches keep the same resource IDs and argument keys. The message dialog stays cancelable, and deletion still happens only after the user confirms. A test should cover both branches. With a starred mail, the message dialog must carry the expected `KEY_CONTENT` and `KEY_BTN_TEXT` values and be cancelable. With an unstarred mail, the two-button dialog must appear on the parent fragment manager with its `KEY_SETTINGS`, and deletion must run only when confirm is pressed.